The private folder list shows wrong information on video rows. When a file size finishes loading, the row's time text is replaced by the byte count formatted as a duration, and the size label stays stale until the row is bound again. When rows scroll quickly, durations and sizes loaded in the background can land on a recycled row that now shows a different video. Duration lookups can also run at the same time and interfere with each other. On top of that, folder sorting does not always put empty folders first. Each row should show its own video's correct time and size, and the order should be stable.

Today `bindVideoHolder` starts background loads for duration and file size. Their callbacks write into whatever `holder` they captured. A RecyclerView holder is reused for other positions, so a late `updateDuration` or `updateSize` can overwrite a row that has since been rebound to another video. `updateSize` has a second problem. It writes `formatTime(playPosition) + " / " + formatTime(fileSize)` into `timeView`, so a byte count is rendered as a time and clobbers the duration text. Meanwhile `lengthView` is set only from the bind-time size, which the comment admits appears only on a later bind.

To stop late writes, I tag `holder.itemView` with the bound `PrivateScopeEntity` at the top of `bindVideoHolder`. Both callbacks return early when the tag is no longer that same `video` instance. I compare by identity because the question is whether this holder still shows this object, not whether two entries look alike. Cancelling the subscriptions on recycle is the other route, but the adapter probably doesn't track them, and a tag check is local and cheap. `updateSize` will write `FileSizeFormatter.formatSize(...)` into `lengthView`, and the bind-time comment changes to say the loaded size rewrites that text when it arrives.

`loadDuration` calls `setDataSource` and then `extractMetadata` on `retriever`. That object is probably shared across loads, and those calls are a two-step stateful sequence, so two loads running together could read each other's source. I wrap both calls in `synchronized (retriever)` and hoist `duration` out of the block so `setDuration` and `onNext` stay outside the lock. A missing duration still throws in `parseLong`, so it goes to the catch as before and the duration stays 0 for a retry on the next bind. I still need to check which threads these observables run on, to confirm the lock is actually contended.

The folder comparator returns -1 when the left folder is empty and the right is not, but it has no matching branch for the reverse case. The comparator is therefore not antisymmetric, the result depends on input order, and the sort may throw a contract-violation error. I add `leftCount > 0 && rightCount == 0` returning 1; the starting value of `count` still needs a look. Tests should pin down four things. A callback arriving after rebinding leaves the new row untouched. A loaded size appears in `lengthView` and not in `timeView`. Empty folders sort first whatever the input order. Concurrent duration loads each get their own file's value.